In the comment list, when I post comments and then scroll down to load more, some comments I have already seen show up a second time. This happens because new posts shift the server's pages. The list should end up matching the server's comments exactly once each, in the server's order, however many comments were posted on this screen before paging on.

The fragment pages through comments by page, and showComments hands every fetched comment straight to adapter.addItems. When comments are posted on this screen, onCommentPosted puts them into the list right away. The server's list also grows by those comments, so everything shifts. The next page then starts with rows that were at the end of the previous page, and those rows get appended again. Paging by a cursor such as the last id would avoid the shift, but that likely needs the API to change. The cheaper fix is in showComments: before adding, drop any fetched comment whose id is already in presenter. I walk the incoming list backwards so that removing items doesn't skip any.

The test pins this down. It posts 11 earlier comments so that there is more than one page, opens the list, and posts two more through onCommentPosted. It then scrolls to the end until paging.hasMore is false, waiting for isLoading to clear each time. Finally it checks that the shown ids equal serverComments(1) in order. Comparing the full ordered list against the server catches both duplicates and misplacement. I still need to check that posted comments land in the position the server puts them.